The activity that plays the Sankat Mochan Hanuman audio is hard to read in a few spots. The seek bar listener's onProgressChanged names its parameters `i` and `b`, so the nearby comments have to explain what a single letter means. The three dialog builders (exit, about app, and the Chadawa/donate dialog) each cast the result of getLayoutInflater() to LayoutInflater, split across two lines, even though the call already returns that type. Please make this code read plainly without changing how seeking, the position label or the dialogs behave.

Right now onProgressChanged receives `(SeekBar seekBar, int i, boolean b)`. It returns early when mediaPlayer is null. It calls mediaPlayer.seekTo(i) only when b is true, and then it updates the position label for both kinds of change. The comment explaining the guard has to say "b is true only for user drags", which is the sign that the names carry no meaning. I'll rename the parameters to `progress` and `fromUser`, the names the SeekBar callback uses, and update that comment to match. The logic doesn't change. The null check stays first. Seeking still happens only on user drags, so the 500 ms runnable's programmatic updates won't seek the player to its own position. The label update after the guard is untouched.

In exit(), aboutApp() and Chadawa(), each dialog is built on E0.b_2 and gets its inflater through `(LayoutInflater) this.getLayoutInflater()` wrapped over two lines. That cast is redundant, so I'll collapse each one to a single plain assignment. I'm not introducing a shared helper for the three dialogs. They inflate different layouts, and they wire different buttons, so folding them together would be a wider change than this cleanup needs. The @SuppressLint("InflateParams") annotations that are already on the about and Chadawa inflations stay as they are. I'm also leaving the odd base-class and dialog names alone, since renaming them would reach into other files.

None of this should change behaviour, so testing is mainly about confirming that. Dragging the seek bar should still move playback. Letting it play should still advance the label without stuttering from repeated seeks. Touching the bar after the player is released on a permanent focus loss should still do nothing. All three dialogs should still open with their buttons working.